The home page now has six tabs, but the parts of PortalActivity that set the "mine" tab's icon still look up the fifth tab. The catcome bubble and the black-style icon therefore land on the wrong tab. The home page also never shows its start-up dialogs: the notification-permission prompt, the home advert and the command dialog. It should show them one at a time, only while the page is visible, and only once per launch. The teen-mode manager should start with the home page once the user has agreed to the privacy terms, so its usage timer and records work.

Today PortalActivity builds the tab view in onCreate. If the privacy agreement is already accepted, it starts LocationManager and then the portal page. Otherwise onPrivacyResult does the same steps after the user agrees. Two methods change the mine tab's icon. One sets the catcome bubble drawable and the other restores pet_home_tab_mine_black_style. Both check `tabContainerView.getChildCount() > 4` and then take the child at index 4. The user-center fragment now registers its tab at index 5, the last of six, so index 4 is a different tab. Both guards and lookups have to move to `> 5` and index 5, or the icon swap paints the wrong tab.

The home dialogs have no driver in this activity. HomeDialogChainHandler in the routerprotocol homepage package probably already shows HomeDialogEntity types that other modules register as handlers, one after another. I could call each dialog directly from the activity, but then I would handle ordering, visibility and tear-down myself, and a modal showing over another screen is exactly the bug a chain avoids. So I give PortalActivity one chain field, created in onCreate right after setContentView so it exists before any lifecycle callback uses it. onResume, onPause and onDestroy call it without a null check, which is fine because onCreate always runs first.

The chain needs the page state. onResume sets it visible, next to SignEarnCoinTabManager. onPause sets it invisible and calls onPageHide, so a dialog that is pending or showing can react when the user leaves. onDestroy calls destroy after the presenter's onDestroy and SignEarnCoinTabManager's release, but before the presenter is set to null and PortalCleaner is cleared, so nothing keeps the activity alive.

When to enqueue is the subtle part. onStartupReady runs runStartupSteps, and it may run more than once. I only want the queue filled once the portal page is actually set up, so I require a non-null presenter. A boolean flag, homeDialogsQueued, keeps a second call from queueing the three dialogs again. The order is "msgInform", "marketAd", "helloCommand", each with no payload and false for the third argument. I build them with Arrays.asList. Whether each dialog shows, for example the notification prompt only when notifications are off and not again within its interval, is up to the registered handlers and not to this activity. That interval check relies on DateUtils.getTimeDiff, which now returns whole seconds instead of days, and the handler's comparison probably needs a look to confirm it expects seconds.

Teen mode: YoungModeManager.Companion.getInstance().init(this, true) goes next to LocationManager's init on both the agreed path in onCreate and in onPrivacyResult. That way it never starts before consent, and it starts exactly once on whichever path runs. Because the home page now starts the manager's timer, YoungModeManagerTest's setup has to stop that timer, or a home page from an earlier test leaks into it. SettingsTest can drop its hand-made init and launch PortalActivity instead. SettingsTest needs PortalCleaner cleared after each test, since the home registers its tabs.

For tests, PortalActivityTest's tab count goes from 5 to 6. A new Robolectric test should check six tabs with "严选" at 3 and "我的" at 5, and that clicking 严选 reports its click event. It should also turn notifications off, launch, dismiss the AlertDialog2 with "暂不开启", then relaunch. On the second launch the chain should move on to the advert request ("mars.ads.getAds"), and only one AlertDialog2 should have been shown across both launches. That proves the prompt is rate-limited and that the chain advances past a skipped dialog.